The login page addresses in MainActivity are held in fields named URL01, URL02, webviewUrl01 and webviewUrl02. Nothing in those names says which page is which. One path goes to the store login page and the other goes to the waiter login page, and a reader only finds that out by reading the path strings or matching them to the dialog buttons "门店登录" and "服务员登录". That makes it easy to wire up the wrong page when the code is edited. The names should state what each address is. The app's behaviour must not change: the same pages load at startup and from the dialog.

MainActivity has two constant path fragments, URL01 and URL02. Each is joined to urlIp to build webviewUrl01 and webviewUrl02. The first points at the "#/stroeLogin" route. That is the store login, and it is what webView.loadUrl opens on startup and what the dialog's text field starts with. The second points at "#/login", which is the waiter login behind the "服务员登录" negative button. The neutral "门店登录" button loads webviewUrl01 again. The numbered names carry no meaning, so every use has to be checked against the path strings.

I'll rename the four fields to say which page they are. URL01 and URL02 become STORE_LOGIN_PATH and WAITER_LOGIN_PATH. webviewUrl01 and webviewUrl02 become storeLoginUrl and waiterLoginUrl. Every reference gets updated: the initial loadUrl, the mText.setText default, and both loadUrlFunction calls in the dialog buttons. The path strings stay exactly as they are, including the "stroeLogin" spelling, because that is the route the web app answers to. Fixing that spelling here would break loading.

I'm keeping the current structure and only renaming. The full URLs are still built from urlIp when the fields are initialised. Turning them into methods or computing them lazily would change behaviour if urlIp is ever reassigned, and that is not the aim. The fields are private, so the renames should stay inside this class, though I'll search the project to confirm nothing reaches them by reflection or by string. To check the result, I'll confirm that the app still opens the store login route on launch, that the dialog field is prefilled with the same URL, and that each dialog button still loads its matching page.